In the settings screen, the update-check dialog and the download progress dialog are built with a bare numeric theme value. Readers cannot tell which theme is meant. Make the theme explicit and readable without changing how either dialog looks.

In the version-check path, an AlertDialog.Builder is created with mContext and the literal 5. The download progress dialog in showDownloadDialog is created with this and the same literal. On the framework AlertDialog, theme value 5 is THEME_DEVICE_DEFAULT_LIGHT. So the dialogs already get the light device-default theme, but the code hides that behind a number. Someone changing one call could easily miss the other.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in both places. For the ProgressDialog I'll still take the constant from AlertDialog, since it is declared there. The imported AlertDialog probably needs a check: if it is the support or AndroidX class, that constant doesn't exist and the code won't compile, so it must be android.app.AlertDialog. The constant is deprecated, but swapping in a style resource would change how the dialogs look, which I want to avoid. The value stays 5, so behaviour is the same. The only check needed is that both dialogs look unchanged.